When the server sends back an updated version of a chat message, for example a picker or field the visitor is still filling in, the text the visitor already entered is lost. Updates should keep that unsent input. The session layer also needs to read and change a message's delivery and read state.

ChatMessage has a setter for pending but nothing else for its state. The session keeper needs to swap in new content when a message update arrives from the relay, read the pending, delivered, read and failed flags, and set read when an acknowledgement comes in. If the content is simply replaced, any text the visitor typed into a picker or field that has not been sent is wiped out. So the new content setter first calls mergeFrom on the incoming content with the old content, then stores it. MessageContent.mergeFrom probably still needs writing or checking in each content type. For plain content it should do nothing, and it must cope with the old content being null.

I keep read settable and leave delivered and failed as getters only, since read is the state that changes on acknowledgement. I still need to check whether other flows need setters for those two. A test should deliver a picker update while the visitor has unsent text and check that the text survives. It should also check that a read acknowledgement marks the message read.